The DRM session handler does not compile. It imports and refers to media3 nested exception classes by their binary names, such as `DefaultDrmSession$UnexpectedDrmSessionException`, `HttpDataSource$CleartextNotPermittedException` and `Loader$UnexpectedLoaderException`. javac cannot resolve those names in source. The fix is to refer to the same nested types in a form the compiler accepts, so the module builds again. Retry classification for DRM callback failures must behave exactly as it does now.

The handler takes a `MediaDrmCallbackException` and unwraps its cause. If the cause is an `IOException` it keeps it; otherwise it wraps it in an unexpected-DRM-session exception. It then decides on a retry delay. A `ParserException`, `FileNotFoundException`, cleartext-not-permitted exception or unexpected-loader exception gets the "no retry" sentinel -9223372036854775807L, and anything else falls through to the `DataSourceException` branch. The trouble is that the three nested types are named with `$` in both the imports and the code. Java source has to name a nested class as `Outer.Inner`, so these names do not resolve.

I could import the nested classes with dotted import statements. That would work, but other files being fixed the same way, such as the playback exception detail creator and the sample source interface, drop those imports and write the fully qualified dotted name at each use. I'll do the same here so they stay consistent. The existing imports of `ParserException`, `DataSourceException` and `MediaDrmCallbackException` stay as they are. The logic does not change: same types, same order of `instanceof` checks, same sentinel. A compile of the module is the main check. A test that feeds a callback exception with a non-IO cause should confirm it falls through to the `DataSourceException` branch, and one whose cause is a cleartext-not-permitted `IOException` should confirm the no-retry delay. Other files that still use `$` names probably need the same fix and are worth a search.